The generated data-binding mapper in the app only answers half of what the data-binding runtime asks of it. It can create bindings for a known layout id, but it cannot turn a root view's layout tag back into a layout id, and it cannot give the name of a bindable-variable id. Binding an already-inflated view by its tag, and any lookup of a variable name, therefore have nothing to fall back on. The mapper should resolve every data-bound layout's root tag to its layout id, return 0 for unknown or missing tags, and name the variable ids the app has.

Today the mapper's class body ends after the view-array variant of its binder lookup. That variant already relies on views[0] carrying a tag and throws otherwise. Nothing in the class implements the base mapper's getLayoutId(String) or convertBrIdToString(int). So the runtime has no way, given a tag such as "layout/fragment_profile_0", to learn which layout that root belongs to, and no way to print a BR id. These are probably abstract on DataBinderMapper, so I need to check that the class even satisfies its base contract now.

For the tag lookup I will keep a static map from the root tag string to the R.layout id, filled once in a static initializer. It has one entry per data-bound layout: dialog_order_change_details, the add-order, dashboard, insta-COD, payment-statement (list and detail), profile, service-bill-pay and web-view fragments, instant_payment_charge_layout, the item_view_* rows, layout_header and otp_selection_dialog. That is twenty in all, so the initial capacity is 20. A map is simpler to keep correct than a long chain of string comparisons or a switch on hashCode, and the lookup is a single get. The tags follow the "layout/<name>_0" form that the root views carry, which matches what the existing binder code reads off views[0].

The edge cases are small but real. A null tag must return 0 and not throw, and a tag that is not in the map must also return 0, which is the runtime's "unknown layout" value. I will unbox carefully so a missing entry does not throw a NullPointerException. For convertBrIdToString, the app probably declares no bindable variables, so only BR._all, id 0, gets the name "_all", and every other id gets null. I should confirm against the BR class that nothing else exists before relying on that.

A test should check that each of the twenty tags maps to its own R.layout id, and that a name-only tag without the "_0" suffix, an unrelated string and null all return 0. It should also check that convertBrIdToString(0) is "_all" and that, for example, 1 and -1 give null. The other files changing with this are separate cleanups to an adapter, a Koin factory, an image loader and a dialog, and none of them touches this class.